The consent-dismiss callback and several sibling listeners are hard to read. They copy the activity into throwaway locals such as this_1 and this_2, and they read unused default values. We want them cleaned up so the flow is obvious, with no change in behaviour, so future consent and ad fixes are safer.

Today onConsentFormDismissed reads InitActivity.DEFAULT_VALUE into an unused local i. It then aliases activity as this_1 and null-checks that alias. Later it copies this_1.consentInformation into this_2, throws the uninitialized-property exception if it is null, and calls initMobileAds when canRequestAds() passes. The aliases add noise and hide that everything works on the one activity field. I'll drop the dead read and the alias, run the null-parameter check on activity directly, and name the local consentInformation.

The ordering and semantics must stay exactly as they are. The check on "this$0" runs first, then the warning log, then the null throw, and initMobileAds runs only when canRequestAds() is true, whatever formError holds. The same tidy-up applies to the sibling listeners: AdInitListener, the click listeners, PrivacyLinkSpan, and CrashlyticsCallback, which I'm renaming to ConsentUpdateSuccessListener so its name matches its job. Its callers probably need updating and still need a look. A test should check that ads start only when canRequestAds() is true, and that a null consentInformation still throws.